The navigation args class for the deep-link lock/unlock bottom sheet doesn't compile. It refers to the lock/unlock params type as `DeepLinkLockUnlockViewModel$DeepLinkLockUnlockParams`. That params type is a nested class of `DeepLinkLockUnlockViewModel`, and Java source can't name it that way, so the import and every use of it fail to resolve. Several sibling args and directions classes have the same problem. Those classes should also name their nested params types in a form the compiler accepts. The goal is for the module to build again with the bottom sheet's argument parsing unchanged.

Right now the args class imports `DeepLinkLockUnlockViewModel$DeepLinkLockUnlockParams`. It uses that name in four places: the Parcelable/Serializable class check in `fromBundle`, the declaration and cast of `bundle.get("params")`, the `UnsupportedOperationException` message, and the return type and cast in `getParams`. In Java source the `$` is just a legal identifier character, so the compiler looks for a top-level type with that literal name in the `deeplinklockunlock` package. The params type is nested inside `DeepLinkLockUnlockViewModel`, so nothing matches and the file fails to compile. The other args and directions classes that reference `QRCodeVeltaNiaViewModel$QRCodeVeltaNiaParams`, `SelectLockerViewModel$SelectLockerParams`, `ChooseOrganizationViewModel$ChooseOrganizationParams` and `DetailMemberViewModel$MemberDetailParams` fail the same way, so I'll fix them together.

There are two ways to write a nested type in source. I can import the nested type directly and use its simple name, or I can import the outer view model and qualify every use as `DeepLinkLockUnlockViewModel.DeepLinkLockUnlockParams`. For this file I'll import the outer class and qualify. That keeps the owning view model visible at every use site, and it is the smallest rename of each occurrence. The ChooseOrganization args class reads better with a direct import of the nested type, so that one can go the other way. While in that file, its `args.BundleArgs` import also needs to point at `app.bundle.BundleArgs`, the package this file already imports `BundleArgs` from.

Behaviour must not shift. The class check still runs against the declared type, not the stored value. The key-missing and null-value paths still throw `IllegalArgumentException` with the same messages. `Class.getName()` on a nested class still returns the binary name with `$`, so the `UnsupportedOperationException` message text stays the same at runtime. Some sibling classes have local variables whose names contain `$`, such as `selectLockerViewModel$SelectLockerParams`. Those are ordinary identifiers that compile as they are, so I'll leave them. The remaining files in the set probably need the same rename, and I'll check each one for any other leftover `$`-named type reference.

The first test is simply that the module compiles. Beyond that, a `fromBundle` test should put a params instance under "params" and check that `getParams` returns the same object. It should also check that a missing key and a present-but-null value each throw `IllegalArgumentException` with their existing messages. That confirms the type rename left the parsing logic untouched.